In the feed list, live posts sometimes show the wrong person's profile picture after fast scrolling. A recycled row can receive an image from a slow download that was started for an earlier post. Each live row should only ever show the picture of the post it currently displays.

Right now, binding a live post checks whether the owner's profile_picture is non-empty. If it is, the code shows profileImage, hides profileInitial and starts an Ion asBitmap load whose callback writes into liveHolder.profileImage, falling back to default_pic when the result is null. Nothing ties that callback to the bind that started it. When the ViewHolder is recycled and rebound before the download finishes, the stale callback still fires and overwrites the view with the previous owner's bitmap, or with default_pic.

My fix is to create a fresh token object on every bind and store it as the image view's tag, even when the URL is empty. That way, a pending callback from an earlier bind is invalidated whichever branch runs next. In the callback I compare the view's current tag to the token captured for that bind by identity. If they differ, the callback returns without touching the view, and that covers both the bitmap case and the fallback case. A different idea the code suggests is to tag the view with the URL string. I'm not doing that because two posts can share the same URL, and then an old load could still match. I also still need to check that nothing else calls setTag on profileImage. A test should bind a holder to post A, then rebind it to post B before A's load completes, and confirm that A's callback leaves the view unchanged.